Several UI tests repeat the same navigation steps by hand. They log in, tap the main title's right icon to open the messages screen, and then open the community notices row. They also open contacts and then the add-friend screen, or find a list row by its text and tap it. Each copy is written a little differently. When a step changes, every test has to be fixed separately. The tests should reach these screens through one shared route and tap rows in one consistent way. The covered behaviour must not change.

In NoticeTest, both tests log in and then take the same route. They click `title_ib_right` on the MainActivity, call `next(main)` to get the conversations screen, and then use the private `open` helper to reach CommunityNoticeActivity. ChatTest already has a `conversations(MainActivity)` helper that does this same title click, and it also checks that the result is a ConversationActivity. That helper is private, so NoticeTest cannot use it. ArticleTest repeats the full route inline for its comment test. It also has its own private `tap` helper, and ChatTest scans rows with `row(list, at)` loops instead.

I will make ChatTest's `conversations` package-visible and call it from NoticeTest, so the notice tests get the class check as well. I will also make NoticeTest's `open` package-visible, so ArticleTest can reach the notices screen with a single call. After that, NoticeTest no longer needs the MainActivity import. I prefer reusing the existing ChatTest helper over copying the three steps into a shared base method, because ChatTest is where that navigation already lives. The row tapping belongs in AppTest as a public `tap` that clicks the first row whose texts contain the string, and it should skip null rows. ChatTest also gets an `addFriendScreen` helper for the contacts-to-query step.

No new assertions are needed. The existing tests themselves pin this down, since they must still reach the same screens and still see the same rows, such as "停水通知" and "电梯检修". One edge case: the old ChatTest loops started at different indices, 1 in one place and 0 in another. The shared `tap` starts at 0 and takes the first match, so I should check that no header row also contains a searched name.